The store's purchase helper class is named PurchaseManager2, a leftover suffix that suggests there is a first version. The fragment accessor that returns it is called getInventory, which misleads readers because it returns the purchase helper, not an inventory. Both names should plainly say what they are.

Right now BaseStoreFragment exposes getInventory(), which just returns activity.getHelper(), typed as PurchaseManager2. The class handles purchases, free-pack downloads and analytics, and it wraps a BillingHelper and a PackManager. Neither "2" nor "inventory" describes it, and InventoryItem is also imported here, which makes the accessor name even more confusing. I'll rename the class to PurchaseManager and the accessor to getPurchaseManager(). This is a pure rename with no behaviour change.

Everything that refers to either name has to move with it. That means the class file and its constructor, the LogUtils tag that uses the class literal, BaseStoreActivity's field, its construction in onCreate, the getHelper return type, and BaseStoreActivity's doc comment. It also means both getPack call sites in PacksListFragment. Any other subclasses or callers of getInventory need a project-wide search, and so do any other references to PurchaseManager2. Compiling the project is the real check here. Pack opening with a productIDGoogle argument should keep working unchanged.